Theme dimension and colour values are currently read through function calls such as horizontalPadding() and textSpacing(), while other theme colours are already plain properties. Call sites should read them as properties so access is consistent across the theme and the UI code reads more simply.

In LazyItemContent, the title text, the selected-item icon and the divider Spacer each take their horizontal padding from dimens.horizontalPadding(), called as a function. Some theme values are already accessed as properties, for example colors.olympicColor15 and colors.olympicColor24 elsewhere. Other values such as olympicColor47, itemSpacing, textSpacing and tabletContentInset still go through calls. The theme is moving these dimension and colour accessors to properties, so every call site that uses the function form has to switch or it stops compiling. In this file that means the three horizontalPadding uses.

The padding values, the selection check by code and the layout stay exactly as they are. Only the access form changes. I leave colors.color24(), color83(), color15() and typography.itemTitle() as calls, since their accessors probably are not converted in this pass and I should check before touching them. A successful build plus existing UI or screenshot tests should confirm that spacing is unchanged. No new behaviour needs its own test.